The group QR code screen opens and shows the group's name, but the code never arrives. The layer's answer to a group or public-account QR code request goes nowhere, so the screen stays on its "asking" state and never shows the code picture or how long it stays valid. Users should see the group's code and its expiry date (valid for 30 days).

Right now the test for GroupQRCodeActivity only pins down what the screen shows while the code is still being asked for: the title, the group's name "Design team", and a visible tv_qr_code_expire view. Nothing carries the layer's answer back to the screen. The fix is to give PsModuleController a notify path. It packs the result code, the file path, the uri and a new validTime, the last valid day as yyyy-MM-dd, into a Bundle. It then dispatches that through ImUiCallbackInterfaceImpl with 150103 for groups and 150104 for public accounts. Routing the answer through the existing UI callback dispatch seems to be the project's usual way to reach a screen, so I'll use it rather than invent a new listener. QRCodeResult needs the validTime field for this.

The meeting QR test stops faking the notify with a temp PNG, probably because the conference core now writes the code file itself. The group test should wait on the main looper, up to 200 rounds, until tv_qr_code_expire starts with "Valid until 20". It should then assert that from character 23 onward the text is "(30 days)". That pins both the date shape and the validity span.